The audio, video and photo screen tests each repeat the same steps: select all, then deselect all, then restore everything, then delete everything, with the same assertions about the action bar, the checked cells, the toasts and the restore folder. The audio and video tests also each keep their own copy of the helper that taps one cell. The copies have already started to drift, for example in which cell they check. The aim is for every screen's test to run the same checks, so that one fix to the shared behaviour applies to all of them.

In the audio test, the list test now clicks select_all_btn and asserts that btn_layout is shown and cell 1 is checked. It then deselects and asserts the opposite, selects all and restores, and expects a toast starting "Restore 4 file(s)" and four entries in Dashboard.RESTORE_DIR. Last, it selects all again, deletes, expects "4 file(s) deleted" and an empty adapter. The folder test repeats the select/deselect pair, and at the bottom of the class there is a private static tap helper. The photo and video tests hold near copies of all this, but the photo test checks cell 0 instead of cell 1, they use different restore directories, and the video folder test leaves out the checked assertion.

I plan to move tap into AppTest, along with two static helpers. One runs the select/deselect round trip. The other runs the restore-then-delete sequence and takes the file count and restore directory as parameters, so that each test keeps only its own count and its own end-of-test file assertions. The audio folder test keeps its own select-all and restore clicks, because its toast ("2 Audio saved to") differs from the list screen's message, so it cannot go into the shared restore helper. Giving the helper a message argument would make it harder to read than writing those lines out.

The shared select/deselect helper checks cell 0, not cell 1. The video folder screen holds only one item, so cell 0 is the only index that works on every screen. Cell 0 exists in both audio screens too, since they hold four and two files. Because tap moves out of AudioTest, any remaining callers in this file probably resolve to the inherited static without edits, but that still needs a look. AppTest needs static imports for assertEquals, assertFalse and assertTrue. The existing tests serve as the check that nothing is lost, so they must still pass on every screen.